The dialog tests duplicate work done elsewhere in the suite. They carry their own private click and text helpers, while other test classes are moving to shared ones. They also re-check behaviour that screen-level tests already cover: the agreement dialog's buttons, the confirm path of the confirm dialog, the accessibility guide dialog and the VIP prompt with its backend event. Each duplicate is one more place to update when a dialog changes. The countdown assertion also has little timing margin. The dialog tests should cover only what no other test reaches, use the shared helpers, and stay stable.

DialogsTest currently defines two private static helpers. One takes a Dialog and an id, calls performClick on the found view, then idles the main looper. The other reads a TextView's text as a String. Other test classes like HomeSetFragmentTest, MenuScreensTest and PermissionTest are dropping their own copies of row, next and text in favour of static imports from TestSupport. I want this class to follow the same pattern. TestSupport's click and text take a View, so every call here becomes click(dialog.findViewById(id)) and text(dialog.findViewById(id)). The removed click helper idled the main looper after clicking, and assertions like the dialog no longer showing depend on that. So I need to confirm the shared click also idles. If it doesn't, the dismiss assertions probably turn flaky or fail outright.

The larger cleanup is coverage overlap. agreementLinksOpenPagesAndButtonsReachListener checks both the clickable spans and the cancel/confirm buttons. The buttons are probably exercised by the splash flow, which is where this dialog lives, but that needs a look before I rely on it. I keep the span checks, which assert that each link opens WebActivity with the right TITLE and URL. I give the listener empty bodies and rename the test to agreementLinksOpenPages. confirmAndAccessibilityGuideButtonsAct did two unrelated things. The confirm branch is reportedly exercised by a purchase retry in PurchaseTest. HomeSetFragmentTest now imports AccessibilityGuideDialog and VipPromptDialog and starts a BackendServer, so the guide dialog's settings intent, the OppoPermissionAlert service start and the VIP prompt's 2004002 event probably belong there. I still need to verify those assertions actually exist before deleting them here.

What remains for ConfirmDialog is the negative path. Pressing R.id.ob closes the dialog and never fires the callback. I assert that events stays "[]" so the test pins down that cancel doesn't confirm. A one-line comment points readers to where the confirm path lives, so nobody re-adds it. With those tests gone, the imports for Dialog, Settings, TestSupport, OppoPermissionAlert, AccessibilityGuideDialog, VipPromptDialog and BackendServer become dead and should go. VipActivity and SplashActivity stay imported because other tests here still use them. startedClass also stays, since the login-limit and upgrade view test calls it.

The countdown test stores an expiry of now plus 3723500 ms, then expects "限时优惠仅剩 01:02:03" after idling. That leaves only half a second before a floored display slips to 01:02:02. Any delay between writing the preference and rendering eats into it. Raising the offset to 3723900 keeps the same displayed value with more headroom. The later idleFor of 3724000 ms still passes the expiry, so the check that the event ends stays valid. I prefer this to loosening the string match, because the exact format is worth pinning.

The VipUpgradeView check also switches to text(...) for consistency. Its performClick calls on plain views stay as they are, because those assertions don't need looper idling. The remaining tests keep the same ids and expected event strings, covering the guide pager, image dialogs, message dialogs and countdown listener.

After the change, the suite should still show the same behaviour overall. Link spans open the right pages, and confirm-cancel closes without confirming. The countdown renders 01:02:03 and expires after idling past the deadline. Guide paging moves between items and finishes, and message and image dialogs dismiss only on the right buttons. I'll run the whole suite rather than this class alone, to confirm the relocated assertions exist elsewhere and that nothing lost coverage.